The concrete class behind the shared sketch and map manager is called SharedSketchAndMapManager2. The numeric suffix says nothing about what it is, and it reads like a leftover copy. The class should get a name that marks it as the implementation behind the public SharedSketchAndMapManager entry point, and every caller should use that name.

Today SharedSketchAndMapManager.getInstance lazily builds the instance inside its null checks. It calls ItemFactory.initModule with SharedInstanceHolder.INSTANCE first, then constructs a SharedSketchAndMapManager2. That class implements SharedSketchAndMapController and several callback interfaces. Many callers cast the result of getInstance to it to reach members the controller type does not expose, such as sendSharedMapAction, closeSharedMapSession, closeSharedSketchSession, acceptSharedMapSession and currentSession. The suffix "2" gives no hint of that role. Moving those members onto the controller interface would be a larger, behavioural change. A straight rename to SharedSketchAndMapManagerImpl keeps every cast and signature as it is and just makes the role clear.

This is a pure rename with no change in behaviour. The class moves to the new name with its constructor, and the import and constructor call in getInstance follow. Every other reference has to follow too: the Java and Kotlin casts, the fields and constructors in SharedLocationListener and SharedMapSessionStarter, the DeferredActionRunnable2 constructor and its kind-10 branch, and the comment in OverlayPermissionRunnable. Any reflection, keep rules or string lookups on the old name probably still need a look. A compile-level check is not enough to confirm nothing references SharedSketchAndMapManager2 any more. A test should pin down that getInstance returns a SharedSketchAndMapManagerImpl.